The hot products fragment on the home page still calls its base fragment through short, unclear one-letter methods: i() for the hosting activity, j() for resources, a(Bundle) as the create hook, and a(Intent) to open screens. The base class and the sibling product list fragments are moving to the standard Android fragment API, so this file needs to follow or it will fall out of step. The home page hot product list should keep working exactly as it does now: same row colors and tabs, same "more" link, and the same detail screens opened on tap.

Right now IndexHotProductFragment gets its context and lifecycle through methods whose names explain nothing. It passes i() to SimpleListAdapter and to LayoutInflater.from when building the tab views for each row. It passes i() to openLink for the "more" button, uses it to reach runOnUiThread in updateHotProducts, and gives it to every Intent constructor in the click handler. Every color lookup goes through j().getColor. The create hook is the override a(Bundle), which only calls super. Each screen is launched with a(intent). Someone reading the file has to guess what each of these is, and j() against i() makes it easy to mix up the context with the resources.

The need comes from the base fragment and the other product fragments all moving to the standard names together. ProductListFundFragment already switches its view hook to onCreateView and its context calls to getActivity(). ProductSecurityFragment and ProductListWmFragment make the same getActivity() change. If this fragment keeps calling i(), j() and a(...), it will probably stop compiling against BaseFragment, or at best stay the one odd file. I map each call to its plain equivalent: i() becomes getActivity(), j() becomes getResources(), the a(Bundle) override becomes onCreate(Bundle) with a matching super call, and a(Intent) becomes startActivity(intent).

I could keep the short names as thin aliases in the base class and leave this file alone. That would keep the unclear vocabulary alive in every subclass, which is the thing this work is trying to remove. A direct rename at each call site costs a little more typing and leaves nothing to decode later. The empty onCreate override could simply be deleted. I keep it renamed so the change stays a pure rename with no structural difference.

The behavior has to stay exactly as it is. The sign branches still pick listview_textup_color for "1", "3" and anything else, and common_59b07e for "2". com_font_A stays on the name and first-line fields. Tab backgrounds stay tab_shape_gray in the branches that use it, and tab_shape_red for tabs after the first in the others. The click routing keeps the same checks. For style 1, displayCategoryOne "1" still wins over belong "7". The cash purse screen still gets its id under "productId", and the other product screens get "id". Picture and security rows still pass "productweburl". Title rows still open the web detail with no URL extra. The no-data row still sends isNeedUpload set to 1002. The return and break statements in that switch stay untouched.

One risk needs a separate look. updateHotProducts may run on a worker thread and then reaches the activity to post replaceAll. getActivity() returns null once the fragment is detached, and getResources() throws in that state. The old i() call probably had the same exposure, but I haven't confirmed that. It deserves its own check rather than being folded into this rename. The other product fragments change in the same pass, including the UserSession field renames, StringUtils.isEmpty, and SimpleListAdapter replacing MultiItemAdapter in the fund list. All of them have to build together against BaseFragment.

A test should load hot product data for each sign value and check the three number colors. It should parse a rightThree array and check the tab count and backgrounds. It should tap rows of each style and belong value and check the target activity and extras. The "more" button should still open moreUrl. Calling updateHotProducts twice with the same payload should still trigger only one replaceAll.